On a tall phone screen, scrolling an article in the news app all the way to the end should bring the whole comment section into view. That means every comment row and the comment input with its send button. Today nothing checks this. A layout problem could leave the last comment or the input field out of reach, so readers could not see every comment or post their own. We want an automated check that scrolling to the end of an article actually shows the last comment row and the send control.

The existing ArticleTest cases open an article from MainActivity and work with the news_comments RecyclerView and the news_comment_send button. They check that comments load and that posting one hits the add_commento endpoint. None of them checks what is actually visible after the user scrolls. A detail screen that nests a RecyclerView inside a scroll container (news_scroll) can easily measure or clip the list so that later rows or the field below it end up off screen. The item count would still be right, so the current tests would pass anyway.

I plan a new test that pins a specific device size with @Config qualifiers (w411dp-h891dp), so the layout is deterministic. Before opening the article it turns off both Teads banner preferences. It first waits until show_inread_teads has been written, so the app does not overwrite the values afterwards. Ads inside the article would change its height and make the result flaky. I open "Nuovo smartphone pieghevole", wait for four comments, and scroll news_scroll by the height of news_body, which should reach the comment area. I then let the looper settle. I use getGlobalVisibleRect rather than checking the item count or child presence, because it is the only check that reflects what a user sees. The test asserts that the row at position 3 exists in the layout manager and is visible, and that the send button is visible too. A null last row counts as a failure rather than a crash. If the test fails, the layout of the detail screen probably needs a look, for example how the list measures itself inside the scroll view.